The GeoLocatorDroplet tests check lookups by city and confirm that matching stores come back. Nothing checks what the droplet renders when a coordinate search finds no store within the given radius. Users depend on the "empty" open parameter to show a "no stores nearby" message, so a test should pin that down and catch any regression where nothing, or the wrong output, is rendered.

The existing test builds a request with a city parameter, calls service, and counts the RepositoryItem array put into the "result" parameter. That covers only the case where stores are found. The case where no store lies within the radius is probably handled by rendering an "empty" open parameter, and nothing checks it now. I want a test that searches by latitude, longitude, distance and unitOfMeasure at coordinates 0,0 with a 50-mile radius, which should be far from every store in the test data. Reading "result" will not work, because in the empty case no array may be set at all. I will give the request a PrintStream over a ByteArrayOutputStream and check the text that was rendered.

I need to check that the test configuration defines an "empty" oparam that writes text starting with "empty:". If it does not, it needs to be added. The droplet is resolved from Nucleus at /atg/commerce/locations/GeoLocatorDroplet, as in the existing test. The assertion is startsWith("empty:"), with the full output as the failure message, so a wrong oparam is easy to see. This needs assertTrue, ByteArrayOutputStream and PrintStream imports.